Camera animations have no way to wait before a segment starts. Once playback begins, it moves straight from one keyframe segment into the next, so a path cannot hold on a keyframe. The state data also does not account for a delay that comes with each segment. I want each segment to carry its own delay, read from the state data along with the segment and also given when a segment is appended in code with an id. That delay should be used up before the segment moves, so scripted camera paths can pause where the content needs them to.

Today `Animation.readState` resets `elapsed`, `lastValue` and `index`, reads an unsigned-byte count, builds that many `Keyframe` objects from the buffer and then hands off to `readSegments`. Nothing else is read per entry. `setTiming` takes the current segment and steps it in chunks of at most one tick (`1.0F / DrawCommand.nanosPerTick(...)`). When a segment finishes, it either returns on the last one or increments `index`, calls `skipSegment` and zeroes `elapsed` and `lastValue`. Time always goes into movement, so there is nowhere for a pause to live.

The fix is a parallel `segmentTimes` float array. It is filled in `readState` by reading a float right after each `Keyframe`, so the stream probably carries a segment and its delay as a pair. I also need a way to append a segment from code, so I'm adding `play(segment, id, delay, dummy)`. It grows `segments`, `segmentTimes` and a new `segmentIds` array by one and writes the new entry at the end. `readState` does not touch `segmentIds`, and the Javadoc says so. I still need to check how `play` and `readState` interact when both are used on the same animation, because the arrays can then differ in length or be null.

I could have turned delays into extra `elapsed` inside the existing stepping loop. But the loop feeds `lastValue` back into `interpolate` and adds it to `elapsed`, so a pause would leak into the subclass's math. I'd rather consume the delay as plain time before any stepping. I also mutate `segmentTimes` in place rather than keep a separate counter. A used delay stays at zero until the next `readState`, and that matches how `readState` already restarts everything.

The delay is consumed in two places in `setTiming`. At the top, if the current segment's delay is positive and at least `delta`, I subtract and return. Otherwise I take the delay out of `delta`, zero it and let the remainder drive movement. The second place is the hand-off. When a segment finishes and a next one exists, I check that segment's delay before incrementing `index`. If the delay covers the remaining `delta`, I shrink it and return. The finished segment then stays selected, and `skipSegment` has not yet run for the new one. If the delay does not cover it, I advance, take the delay out of `delta`, zero it, and then call `skipSegment` and reset as before.

On edge cases, the comparisons are `>=`, so a delay exactly equal to `delta` absorbs all of it and nothing moves that call. At the top, a zero delay is skipped by the `> 0.0F` guard. At the hand-off there is no such guard, so a zero delay with positive `delta` falls through and advances normally. The last segment still returns before any index-plus-one lookup, so that lookup stays in range. This changes how state is read: every segment entry now takes four more bytes. Whatever writes this data has to match, and that still needs a look.

A test should read a state whose segments have known delays and check that `segmentTimes` matches. It should then call `setTiming` with a delta smaller than the first delay and confirm that `index` and `elapsed` do not change while the delay shrinks. With a delta larger than the delay, only the remainder should go into movement. A next segment with a delay should keep `index` on the finished segment until that delay runs out. Calling `play` twice should leave all three arrays one longer each time, with the new segment, delay and id at the end.